The transaction state class that builds request entries and opens snapshot sessions no longer fits the reworked snapshot and request-record APIs around it. It still holds the older snapshot decision type and calls its collection-level and collection-mode setters, the old context start call, and the old collection-data segment list. Callers that now hold the new snapshot metadata cannot hand it in. The class should accept and act on that metadata, open sessions the new way, and register segment collectors on the request record. Snapshot behaviour, including naming continuing sessions, should stay the same.

Today TransactionState keeps a SnapshotDecision, defaulting to SnapshotDecision.DEFAULT, and setSnapshotPolicy takes one. When a session is wanted it checks isCollecting() and calls context.createSnapshotSession with the policy name, the decision's trigger, the snapshot manager from TransactionStateRegistry and the exit-call tracker. It then copies the collection level and mode onto the session. When building an entry it calls beginContext on AgentContext and adds its segment collector through entry.getCollectionData().getSegmentCollectors(). buildPolicyName asks AggregationService.isContinuing whether to use the CONTINUING pair name.

The surrounding APIs have moved. Snapshot decisions now come as SerialMeta, which reports isMatched(), carries a parent session, a session option and a session setting, and exposes getPolicy(). createSnapshotSession now takes a parent session instead of a trigger and no longer takes the tracker. Sessions are configured with applySessionOption and applySessionSetting. RequestRecord gains a synchronized getSegmentCollectors that creates the list on first use. So this class has to move with them.

I could keep SnapshotDecision inside and convert at setSnapshotPolicy, but that keeps two models of the same decision in step for no gain. I switch the field, the setter and the default to SerialMeta, with SerialMeta.NONE as the default. I pass the tracker through setExitCallTracker straight after the session is created. In buildPolicyName I compare getPolicy() against SnapshotPolicy.CONTINUING directly instead of calling AggregationService.isContinuing, which took the old type. The name for a continuing session stays the CONTINUING/CONTINUING pair, and other policies still pair with themselves. The context call becomes registerContext, and the collector goes onto entry.getRequestRecord().getSegmentCollectors().

A few cases need care. NONE should presumably report isMatched() as false, so a state that never had a policy set still opens no session and takes the debug-logging branch; I want to confirm that. The exit-call tracker may be null. That was passed straight through before, and I need to check that setExitCallTracker tolerates null the same way. Because the record's segment list is now created lazily, the first add must not fail when segments is still null. The accessor's synchronization covers creating the list, not several threads adding at once.

Every caller of setSnapshotPolicy must now pass SerialMeta, and anything else still using isContinuing or the old session setters needs a look. Tests should pin down four things. A fresh state opens no session. A matched policy opens one, passing the parent session and manager and setting the tracker, option and setting. The CONTINUING policy yields the CONTINUING pair name while other policies use their own. After building an entry, its request record holds exactly the one segment collector, even when its list started out null.